The medal rule dialog does not work as it should: the rule layout is not attached to the dialog through the normal builder call, and tapping the close button calls an unclear method instead of closing the dialog. Users need to see the rules and be able to close the dialog.

In onCreateDialog, MedalRuleDialog builds an AlertDialog with the CenterDialogStyle theme and inflates m_dialog_medal_rule. It then passes the view to builder.M(view), which is not a recognisable AlertDialog.Builder method. It also wires tvClose to onCloseClick, which calls c6(). Neither name says what it does, so it is unclear whether the layout reaches the dialog or whether close really dismisses it. The fix is to use the standard builder.setView(view) and to call dismiss(), the DialogFragment method that removes the fragment properly. Calling dialog?.dismiss() directly is the other route, and it would also remove the fragment, because DialogFragment's onDismiss handles it.

The setCancelable(true) call and the order of wiring the close listener before create() stay as they are. Other callers of the unclear M and c6 names probably need the same look. A test should open the dialog, check that tvClose is present, tap it, and confirm the fragment is gone.